The menu screen treats the raw codes -6 and -7 as the left and right soft keys. Those values only hold on some handsets. On devices that report other codes, Select/Back and the exit dialog's yes/no do nothing from the keypad. Touch taps in the soft-key and menu-item areas are affected too, because they are sent through the same key handling.

The menu should react to whatever soft-key codes the game is set up with, as the text screen and fight screen should. The Select button should also sit at the same height as the Back button. Nothing else about behaviour should change.

Today the menu's keyPressed checks `keyCode==-6` for the left soft key. That key fires primaryCommand, or during the exit dialog (game.exitRequested) it confirms through secondaryCommand. It checks `keyCode==-7` for the right soft key, which clears exitRequested in the dialog and otherwise falls to secondaryCommand. The pointer handler does not run the commands itself. It sets selectedIndex for a tapped row and calls keyPressed(-6). Taps in the bottom strip (y between 320 and 400) call keyPressed(-6) for x 0..100 and keyPressed(-7) for x 180..240. So the hard-coded numbers are both the input the handler expects and what touch feeds into it.

The root cause is that soft-key codes are not standard in MIDP and vary by handset. I want one source of truth: the soft-key values on the game object, game.softKeyLeft and game.softKeyRight. I still need to confirm those fields exist and are set before the menu is used. The other screens are moving the same way through midlet.softKeyLeft and midlet.softKeyRight, and the fight screen builds its buttonKeys from midlet values. The touch paths must send exactly the same field the handler compares against. If I fixed only the comparison, taps would still inject -6 and stop working on any device where the configured value differs. If I fixed only the taps, the physical keys would still be wrong. One alternative is to accept both the literal and the configured code, but that keeps the magic numbers alive and could double-fire on a device where -6 means something else.

While I'm here I'll tidy two smaller things. anchorFlags is 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). Writing it with the constants changes nothing at runtime but says what it means. The Select image is drawn at screenHeight - 32, while the Back image uses screenHeight - softKeyHeight. I'll use softKeyHeight for both so they line up. If softKeyHeight is not 32, Select moves, and that is intended. The comments that talk about -6/-7 get reworded. The debug println text "keycode==-6" is only a log string and can stay for now.

Edge cases to watch are the ones that depend on the order of the checks. The exit-dialog branch must still take priority for both keys. Touch must still set selectedIndex before it synthesizes the left key. The two sets of row bands (80..110 etc. and 85..115 etc.) are untouched. If softKeyLeft ever equalled softKeyRight, both branches would run, so the configured values must differ.

A test should press the configured left code and check that primaryCommand fires. It should press it again with exitRequested set and check that the secondaryCommand path runs. Pressing the right code in the dialog should clear exitRequested, and outside the dialog it should reach secondaryCommand. Taps at the bottom-left and bottom-right regions, and on each menu row, should produce the same outcomes. Setting the configured codes to values other than -6/-7 should show that nothing still depends on the literals.